The manifest-backed session settings don't use the standard Kotlin types. `refresh` takes and returns unclear placeholder types, and the restart timeout comes back in a wrapper that Kotlin-facing code and tests can't treat as a real duration. The provider should accept a standard `Continuation`, return `Unit` from `refresh`, and give the timeout as a `kotlin.time.Duration`. For example, 1800 seconds in meta-data should read as 30 minutes. A missing key should still give null.

Today `ManifestSessionConfigs.refresh` takes a `qa.d_2` and returns `oa.f_2.a`. `getSessionRestartTimeout` reads the int under "firebase_sessions_sessions_restart_timeout", passes it to `i0_2.G` with `fb.c_2.SECONDS`, and wraps the result in a new `fb.a_2`. Those names are unclear and don't line up with the stdlib types that callers use. A Robolectric test built around `Continuation`, `Preferences.Key` and `Duration` can't check these values cleanly. The `SessionConfigProvider` interface has the same signatures, and the coroutine lambdas (`FetchErrorLogger`, `PreferenceUpdateLambda`) use matching placeholders. So I'm moving the interface and those classes to `Continuation`, `Unit`, `SuspendLambda`, `Function2` and `Duration` as well.

Here I return `Unit.INSTANCE` from `refresh`, because manifest values never reload. I pass `DurationUnit.SECONDS` to `i0_2.G` and return its result directly, with no extra wrapper. That probably needs `i0_2.G` to take `DurationUnit` and return `Duration`, which I still need to check. The containsKey guard stays, so an absent key still yields null rather than zero. The test should pin that down: no meta-data gives a null timeout, and 1800 renders as "30m". It should also cover the enabled flag and the sampling rate.